The startup service fetches the recommended-video configuration and list from the dev web API over plain HTTP. Like the theme and audio downloads elsewhere in the app, these requests should go over HTTPS. Unencrypted fetches can be blocked or fail on newer Android setups.

In StartupService, fetchRecommendedConfig passes a hard-coded http:// URL to fetchUrl with the recommended_config query. The block that checks the stored version, or finds no recommended video data in AppPreferences, calls storeRecommendedList with another http:// URL for recommended_list. The app is moving its theme, audio-clip and theme-zip download base URLs to https in the same pass. These two endpoints should match so no cleartext request remains in startup. The smallest fix is to change the scheme in both literals and leave the query strings, the version comparison and the JSON handling as they are.

I could pull the host into a shared constant, but that is a separate refactor, so I keep the literals in place. I still need to check that the dev host actually serves HTTPS with a certificate the device accepts. Otherwise fetchUrl probably returns null, and the recommended list quietly stops refreshing. A test should confirm that both requests target the https scheme with the same path and query. It should also check that storeRecommendedList still receives the version string from the JSON.